The shell-casing classes for each weapon are cluttered with casts that do nothing, such as wrapping expressions that are already float in another (float). This makes the code harder to read and draws redundant-cast warnings. Please clean these up in the shotgun casing and its sibling classes without changing any motion, rotation or fade behaviour.

In `Luska_SHOTGUN`, `distx` is set from `(float) (width * 0.77f)`, and both matrix updates call `preRotate` with pivots written as `(float) ((float) luska.getWidth() * 0.5f)` and the height equivalent. Multiplying by a float literal already gives a float, so the outer casts are dead weight. Since this compiles as is, `width` is probably an int or a float, not a double. I drop only the outer casts. I keep the inner cast on `getWidth()`/`getHeight()` and the `(float) obrot` cast, because I am not sure of `obrot`'s type and don't want to touch it. The computed values stay exactly the same.

The repeated `reset`/`postTranslate`/`preRotate` sequence in every casing class invites a shared helper. I keep this to a cast cleanup, though, so nothing else shifts. The same pattern needs the same edit in `Luska_MAGNUM`, `Luska_SAWED`, `Luska_GARAND`, `Luska_MINIGUN`, `Luska_MP` and `Luska_UZI`. I also fix similar casts on already-float values in `MyView_SHOTGUN` and `MyView_SAWED`. A test should pin `distx` and the matrix values for a fixed width and bitmap size to the same results as before.